On the modify-phone verification code screen, the resend countdown starts even when the server rejects the code request or returns no data. The countdown should start only after the request succeeds. Leaving the screen should stop pending countdown work, so nothing runs after the activity is gone.

Right now processGetCodeResult hides the progress dialog and immediately calls handler.sendEmptyMessage(0). It does this before it looks at the result, so the countdown message goes out when result is null, when the response code is anything other than "0000", and probably also when JSON parsing throws. The user then sees a running countdown, and the resend path is probably blocked, even though no code was sent. The fix is to send the message only in the success branch, once code equals "0000". The error toasts for a bad code and for null data stay as they are.

Separately, the activity creates a ResendCountdownTimer in onCreate and posts to handler, but nothing cleans these up. I'll add an onDestroy override that clears all of handler's callbacks and messages, cancels time, and then calls super. A test should check that a non-"0000" or null result triggers no countdown, and that a "0000" result does.